When I tap "Scan Again" on the server discovery screen, the "No servers found" message can appear only a second or two after the restart. The first search's timer keeps running. The message should wait a full six seconds from the most recent start, so a fresh scan gets its whole window.

In DiscoveryViewModel, each start launches an untracked coroutine in viewModelScope. After `delay(6000)` it sets the "No servers found" error if `discovered` is empty. A restart launches another coroutine but never cancels the first one. So the earlier timer fires on its own schedule, partway through the new scan. I'll keep the timer in a `timeoutJob` field and cancel it on every start. That is simpler than stamping timers with a generation counter, and it matches how `discoveryJob` is already held. The same restart also replaces the multicast lock and the NSD discovery listener without releasing or stopping the old ones, so I'll release a still-held lock and stop the earlier listener before replacing them.

The test in this file should let the first UDP round finish, then tap "Scan Again". After about 4.5 seconds there should be no error, and it should appear within a few seconds after that.